The handler in ActivityMessageHandler picks its next state by comparing message.what against a bare 1009. Readers cannot tell what that number means or which sender it has to match. The comparison should name the countdown message that DratatecFreeActivity posts, so the link between the two stays visible. It should also stay correct if that value is ever changed in one place. Behaviour must not change.

In handleMessage, the branch keyed on -869343834 is the only place that reads the message. It sets subSubState to one successor string when message.what equals 1009 and to the other string for anything else. Arguments and payload are ignored. The literal 1009 is a message code shared with whoever sends to this handler. Here that is probably the countdown that DratatecFreeActivity posts. As a bare number, nothing ties the two ends together, and a change on the sending side would silently send every message down the other branch. The same cleanup is under way elsewhere: View.INVISIBLE, View.GONE, Intent.ACTION_VIEW, Build.VERSION_CODES and the RelativeLayout rule names are replacing their raw values, and the comments that only explained those numbers are being dropped.

I want to compare against DratatecFreeActivity.MSG_COUNTDOWN. That constant has to exist with value 1009, be reachable from this class, and be used by the code that sends the message, so I still need to check the sending side. I am keeping the ternary and both opaque state strings exactly as they are, and I am not going to read those strings. Only the comparison and the comment change, so that both name the constant. A test should check that a message with what equal to MSG_COUNTDOWN and a message with any other what still reach the two distinct successor states.